The sticker controller loads a package but shows nothing when its view becomes ready. It accepts every page number, even pages the package does not hold, and it frees nothing on release. It should display the current page, accept only real pages, and clean up afterwards.

Right now onViewReady and release are empty, and isPageAllowed always returns true. A controller given a SceneManager through setListener never draws anything into it. Navigation can land on indexes that have no data, and nothing is torn down when the controller goes away. I want onViewReady to reset the listener first, so the main layer starts empty. Then a fresh BookPlayer built from the view's context takes sceneMain as its sprite layer, prepares project at pageIndex, and sceneMain is set active. A new player for each call is simpler than reusing one that may hold stale state. This relies on setListener having been called first, so I'll note that in a comment. isPageAllowed should instead ask project.getPageData(page) and reject anything that returns null. Whether getPageData handles out-of-range and negative indexes that way is an assumption I still need to check.

release should destroy the player if one exists, because release may run before any view is ready. It then clears the package through clear2, a name whose meaning is unclear. The test should load a three-page package and confirm that page 2 is allowed while 3 and -1 are not. It should check that moves stop at the first and last page. It should show a page and look for its sprite, confirm sceneMain is active, and then call release.